The playlist cover logic in the home playlist adapter is hard to follow because its names mislead. The list holding the playlist id is called AlbumIds, although it holds a playlist id. The songs fetched for the fallback image sit in a variable called tm. The image view that shows the cover is called ima1. Someone reading or changing the cover fallback has to work out what each name means. I want these renamed so they say what they hold. What shows on screen must stay exactly the same.

Right now getView builds an ArrayList named AlbumIds with one entry, the current playlist's id. It passes that list as the fourth argument of db.getFilteredSongsList and stores the result in tm. If getSquareImage() returns an empty string, Picasso loads the album image path of the first song in tm, or null when tm is empty, with default_playlist as the placeholder. Otherwise it loads the square image directly. Either way the target is viewHolder.ima1. The comments next to this code already say the list carries a playlist id, so the name AlbumIds contradicts both the comment and what the code does. That is the confusion to remove.

The change is a pure rename: AlbumIds becomes playlistIds, tm becomes playlistSongs, and the ViewHolder field ima1 becomes playlistImage, along with where the constructor assigns it from R.id.image1. I'm leaving ima2, ima3 and ima4 alone. Their purpose is less clear and this task is about the cover path. I'm also not touching the null-on-empty fallback, the placeholder, or the getFilteredSongsList call's arguments, because the goal is no change in behaviour.

ViewHolder is a static nested class with package-private fields, so ima1 might be used elsewhere in the package. Any such use needs a check before I rename it, and it would need renaming too. The layout id image1 stays as it is, so no resource file changes. There is nothing new for a test to cover beyond the existing behaviour. A playlist with an empty square image and songs should still show the first song's album art. One with no songs should keep the placeholder. One with a square image should load that image.